The home screen's view model has drifted away from the shared helper APIs that the red-packet, short-drama and video view models now use. It still refers to older names for the ad-position list, device ids, the API client factory and the "request in progress" guard, so it probably no longer builds against the shared code. Even if it did, it might use a different in-progress flag from the other screens. Bring it in line with the others. Keep its reward upload, reward claim, app list and user-info refresh working exactly as they do now.

Right now HomeViewModel pulls its helpers from a set of locations none of its siblings use. AdPositionHolder comes from a store package, the oaid from DeviceIds, the Retrofit-style client from ServiceFactory.create(HdApi::class.java), and the duplicate-request guard from RequestFlags.InFlight.getInstance(). RedPacketViewModel, PlayLetViewModel and VideoViewModel are all being moved onto one shared vocabulary: AdPositionHolder from the ja package, AppConfig.getOaid(), ServiceLocator.create(ApiService::class.java) and FlagHolder.getFlag(), all next to AdPreferences, AppLogger, JsonUtil and CryptoUtil. The home view model is the odd one out. Its imports probably point at types that no longer resolve.

The guard is the part I care about most. postAdreWards calls getAndSet(true) on an atomic flag and returns early, with a debug log, if the flag was already set. It then clears the flag in both the success and the failure callbacks. PlayLetViewModel runs the same upload and now uses FlagHolder.getFlag(). If HomeViewModel kept its own RequestFlags instance, the two screens would probably guard against themselves but not against each other. Two reward uploads could then race over the shared AdPositionHolder list. Switching to FlagHolder.getFlag() in all three places means one flag covers every caller. I'll keep the structure unchanged: take the flag into a local, check it, then reset it in both callbacks.

I could leave a thin alias for the old names, or keep HdApi as a separate interface. But the siblings already call getAdRewardCoins-style methods through ApiService (confirmInvitation, getAnnouncement, refreshUserInfo), so one service interface from one locator is clearly the intended shape. A second path would only invite the flag split again. I'll also rename the local from hdApi to api so it matches the type it now holds. The endpoint URLs, the TreeMap ordering, the token/timestamp/signature construction, the encryption step and the content type all stay as they are.

AdPreferences.getInstance().postTypeList needs a look. The accessor is probably exposed as a method, so I'll call getPostTypeList() explicitly. PlayLetViewModel still reads the list through preferences.e(), and it's unclear whether that is the same accessor. I'll confirm they return the same list before relying on it. filterPostTypeList() in the success path stays. The oaid lookup in the user-info refresh moves to AppConfig.getOaid(), which VideoViewModel also uses for the same refreshUserInfo call, so the map key "oaid" keeps its meaning.

Beyond this file, I need to check that ApiService really declares getAdRewardCoins, receiveReward, getAppList and refreshUserInfo with the same signatures HdApi had. If nothing else references the old store, DeviceIds, ServiceFactory, HdApi and RequestFlags types, they can probably go. Any remaining callers would otherwise keep a second in-flight flag alive.

For tests, the key behaviour is the guard. A second postAdreWards while the first is pending should not reach the API and should log the ignore message. After a success, and separately after a failure, a new call should go through. The flag should also be shared between HomeViewModel and PlayLetViewModel. I'd also pin that each request hits the same URL as before, that the reward body is the encrypted JSON of the sorted map, and that the refresh request carries the oaid from AppConfig.